The colour objects for the alphabet game and the split quiz now name their colours by role. The two-player paywall still refers to the old AlphabetUi.primary/secondary and SplitQuizUi.secondary, which no longer exist. The paywall tiles need to use the games' current colours so the screen builds and keeps matching each game's look.

The paywall builds one TwoPlayerPaywallTile.Party per game, passing three colours. For the alphabet tile these are AlphabetUi.primary, AlphabetUi.secondary and AlphabetUi.accent. For split quiz they are SplitQuizUi.primary, SplitQuizUi.secondary and SplitQuizUi.primary again. AlphabetUi now has backgroundTop, backgroundMiddle, backgroundBottom and accent, with no primary or secondary. SplitQuizUi keeps primary, adds primaryLight and has no secondary. The old references therefore no longer resolve.

For each tile I pick the colours that match the game's own background gradient. For alphabet that is backgroundTop and backgroundMiddle, keeping accent as the third colour. For split quiz it is primary and primaryLight, with primary kept in the third slot. That is exactly the pair SplitQuizUi.backgroundBrush uses. I don't use the full three-stop alphabet gradient, because the tile takes only two gradient colours plus an accent. A preview or screenshot check would confirm that the tile colours match the in-game backgrounds.